The guide-overlay code calls the builder through single-letter methods like s, c, d, h, q, r, p, a, b and m, so nobody can tell what each call sets without digging into the library. The same goes for the chart setup. Every call site should use descriptive names so the overlay setup can be read and maintained, with behaviour unchanged.

In showPaidGuide I build a GuideBuilder with a chain of calls. From the arguments, I read them as the target view, an alpha of 200, auto-dismiss on, 8dp of highlight padding, and two false flags that appear to be overlay-target and outside-touchable. After the chain come separate calls: p for the dismiss listener and a for the PaidCardGuideView component. It ends with b().m(activity), which builds the guide and shows it. The doc comment also mentions builder.b(), so it needs the same renaming. Activity can be null, and I pass it straight through as before.

The fix is to rename the builder, the Guide and the listener interface in one pass: setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. Wrapping the old calls in local helpers would leave the library itself unreadable, so I rename at the source. Every caller has to move with it: SetSkinGuide, WeightScoreGuide, GuideHelper, PersonWebsiteGuide, MineInfoActivity (which also uses j, now setHighTargetPaddingLeft), and PaidGuideDismissListener (b_2.a becomes OnVisibilityChangedListener.onShown). The chart calls get the same treatment. Any other callers still need a look. I expect no change in behaviour. A compile plus a quick check that the highlight padding and the dismiss event still fire is enough.